The daily sales recap receipt cannot be built or tested. The builder calls the wrapping helper, the repeat-string helper, the pair type and the digit formatter under names that do not match what the receipt formatter and Money actually provide. Because of this the recap code path does not compile together with the rest of the receipt code. I want the recap receipt to build again and to print every section correctly: store name, totals, payment methods, sold items, cash drawer and note. Shop owners rely on this printout to close the day.

ReceiptBuilder builds the recap printout as a list of ReceiptLine entries. It makes one dashed separator of the given width and wraps the upper-cased store name, each item name and the note through a wrapping helper on ReceiptFormatterKt. It prints payment methods and cash-drawer entries from pair objects whose fields it reads as J and K, and it formats amounts with Money.formatDigits. Several of these references point at names that the neighbouring code does not use. The formatter's wrapping function is wrapText, since its own footer code calls wrapText. Money exposes formatNumber rather than formatDigits. The repeat-string call goes through ka.o_2, while the formatter also reaches ka.h for other string work. The pair type n9.g_2 is an unclear name that the recap data does not use, because the recap's byMethod and cash lists hold kotlin.Pair values.

The least disruptive fix is to point the builder at the names the rest of the receipt code uses. Wrapping goes through wrapText. The dashed line uses ka.h.g. Pairs are read as kotlin.Pair through getFirst and getSecond instead of raw fields. On the Money side I rename formatNumber to formatDigits, because the builder and the new MoneyTest both call it by that name. In ReceiptFormatterKt I move the collection helpers from o9.l_2 to o9.m_2, the same holder the builder already uses for f and l, and switch the repeat calls to ka.h.g. The other option was to add a wrapLines alias or keep formatNumber alongside formatDigits. That would leave two names for one behaviour, so I rename instead and fix the callers.

Behaviour should stay as it is. Payment-method amounts are still converted with Number.longValue before formatting. Cash entries are still cast to String for label and value. The bold flag is still true only when the index equals the last index of the cash list. Wrapping still runs on the toAscii result, so non-ASCII store and item names go through the same path as before. A blank note is still set to null before printing. I need to check that no other caller still uses formatNumber or wrapLines, since other files probably depend on them too.

The raw casts through List<kotlin.Pair> give no type safety. That matches the existing style, and RecapData builds these lists from kotlin.Pair, so the casts hold.

A test should build a full recap at width 32 and compare every line of text. It should cover the store name in upper case, the omzet, transaction and profit rows, both payment methods, the "1 jenis" item header with the wrapped item name and its quantity row, and the KAS LACI section with separators in between. It should also check that only the final cash row is bold. A separate MoneyTest should fix the output of formatDigits, and a formatter test should keep the ordinary sale receipt stable after the helper moves.